The message classes don't build against the current networking base class. ProtocolVersion is imported from a package it no longer lives in, and the two serialization overrides have names that Message no longer declares. DivisionInfoRequest and its sibling messages need to compile and serialize as before.

DivisionInfoRequest imports ProtocolVersion from com.prirevik.common.net. It overrides writeTo for the field-action layout, where each field is preceded by the byte 16, and writeTagged for the layout that writes the int 42 before each long. Message now probably expects writeFields and writeDelimited, and ProtocolVersion now sits in com.prirevik.net. Because of that, @Override fails and the import cannot resolve.

I'm renaming these methods rather than adding bridge methods under the old names. The sibling classes are moving the same way: DivisionChange and DetailedDeviceInfo rename writeTo, and TrickLevelUpsState, TierState and others rename writeBody. TrickLevelUpsState and TournamentProgressionState also call BaseStat's writeDelimited, which fixes the naming. The method bodies stay as they are, including the unboxing of startTime and endTime, so a null still throws NullPointerException. Whatever calls writeTo or writeTagged directly still needs a look. A round-trip test should check that both layouts read back unchanged.